The flash-sale reminder test does not check what users rely on most. It builds reminders with minute-only start times and only a product code, unlike the data the app stores. One reminder is set to the current minute, which already lies in the past, so whether it fires depends on timing. Nothing checks that a reminder the user cancels stays silent. I want the test to use realistic reminder data, wait for a stored reminder due a moment later, and confirm that the listener receives only the products still scheduled, not the cancelled one.

Today the test takes the `AlarmController` singleton, registers a listener that pushes each fired batch into a queue, and adds two reminders. One is due ten minutes out. The other is stamped with the current time, formatted as "yyyy-MM-dd HH:mm". It expects one batch within 10 seconds containing only "8016000001", and then nothing more for one second. The fixture fills only `productCode` and `startTimeLocal`.

The weak spot is the fixture and the timing. With minute precision, "now" rounds down to the start of the current minute, so that reminder is already up to 59 seconds in the past when it is added. Whether it fires then depends on how the controller treats times that have already passed. The test does not state that behaviour, and it makes the test depend on when it runs. The beans also leave `startTime`, `type` and `switchStatus` empty. Real stored reminders probably fill these, and the controller may match or compare on some of them, so I'll confirm that against `AlarmController`. Most importantly, `removeAlarm` is never exercised, even though cancelling a reminder is a normal user action.

I'll rebuild the fixture so `reminder(productCode, startLocal)` takes a ready-formatted string. It fills both `startTime` and `startTimeLocal` with that string and sets `type` and `switchStatus` to "1". The start time will be about 1500 ms ahead, formatted with seconds in "yyyy-MM-dd HH:mm:ss" under `Locale.CHINA`. The reminder is then truly in the future, and the test waits for a real scheduled fire, not a catch-up of a past one. I'll drop the ten-minute "later session" case. The removal case covers the need better: two products share the same instant, and I cancel one with a freshly built bean that has the same fields. That also checks that `removeAlarm` finds the stored entry by content, not by object identity. If the controller compares on something else, this test will show it.

For waiting I'll use a `CountDownLatch` of one and collect the delivered list into a local `ArrayList` inside an anonymous `OnTimeEndListener`. The assertions are that the latch trips within 10 seconds, that exactly one bean arrives, that it is non-null, and that it is "8016001". The null check guards against a list of the right size holding an empty slot. I'll drop the old "no second batch" poll. The point now is which products come in the batch, and an extra wait would only slow the test.

Teardown still clears the singleton after each test, so scheduled alarms don't leak between tests. The import list changes to match: `assertNotNull`, `assertTrue` and `CountDownLatch` replace `assertNull` and `LinkedBlockingQueue`. Only this test file needs to change.